When a second parent scans the invite QR that the first parent shows for a pupil's watch, the app does not take them through to being a guardian of that pupil. The scan should open the add-device form already filled in with the school, the pupil with their existing guardian, and the watch number. After the parent picks a role and continues, they should become an extra guardian without taking the pupil away from the first parent. The pupil should then appear on their map.

The scan screen's analyze callback takes the JSON from the QR, here a deviceOnlyId, and starts the add-device form. For a watch that already belongs to a pupil, the form has to come up pre-filled: the school "实验小学", the pupil shown as "张小红(监护人：张伟)", and the number "13900000102". Submitting then has to go through the same set-up flow as a fresh bind, polling /sc/device/getCommandResult until the form finishes. I still need to check how the add-device screen and the scan handling treat a device that is already bound, and whether the mock server turns this submission into a new guardian relation or reassigns the student record. The test has to rule out reassignment. The students row with id 2 must keep userId 1.

I'm pinning this down with a Robolectric test in DeviceBindTest. It grants the camera permission, goes from the guide screen to the scan screen, and sends the invite payload straight to the private analyzeCallback. It checks the visible form texts and picks a role through the ll_mam option on the role chooser. It waits for the form to finish, stepping the main looper while no command-result call has arrived yet. It then asserts that the student's owner is unchanged. Last, MainActivity must show a marker at the latitude and longitude that the server holds for device 102, which shows the new guardian can actually see the pupil. The payload comes from the first parent's invite screen in StudentsAndWatchTest, so both tests should agree on its format.